The watermarked-bitmap coroutine helper refers to the Kotlin runtime through opaque aliases (`bb.t_2`, `h9.Unit`, `t9.Function2`) rather than the real Kotlin standard library types. That makes the code hard to read, hard to step through, and inconsistent with the neighbouring bitmap helpers that are being moved to the standard names. It should use the real Kotlin runtime classes and behave exactly as before.

`WriteWatermarkedBitmap` is a `SuspendLambda` that implements `Function2`. Its `invokeSuspend` first calls `t_2.m0(obj)` on the incoming result. From where that call sits, it is probably the result-failure check that every generated suspend body starts with. The body then creates the image file and draws the watermarked bitmap. `invoke` builds a fresh instance through `create` and starts it with `h9.Unit.INSTANCE`. The `Function2` it implements, and names in its `@Override` comment, is `t9.Function2`. None of these names says what it is. The same pattern is being changed across the helpers that travel with this one: `WriteBitmapToFile`, the resize, rotate and close-stream coroutines, and the Compose lambdas. Those use `kotlin.ResultKt.throwOnFailure`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function2` in exactly those roles, so the mapping is clear.

I'll switch the imports to `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I'll call `ResultKt.throwOnFailure(obj)` and update the override comment to match. I'll do this with imports rather than the fully qualified inline names some sibling files use, because this file already imports `Unit` and `Function2` by simple name. That keeps the body unchanged except for the one call. The bitmap and drawing logic stays as it is. A test should confirm that invoking the lambda still writes a file, and that a failed result passed into `invokeSuspend` is rethrown instead of silently continuing. Any remaining references to the old aliases elsewhere still need a look.